Widgets that pass intercepted touch events on to an owner's listener each use their own listener type and callback name, such as handleTouch, onTouch and handleTouchEvent. We want a single shared listener contract, so that any listener works with any widget and the forwarding code reads the same everywhere.

Right now SliderWidget imports uikit.TouchListener. In its inner onInterceptTouchEvent it calls owner.eventListener.handleTouch(ev) when the listener is set, and then returns super.onInterceptTouchEvent(ev). Other widgets do the same job through different interfaces: CalendarField calls onTouch, FormLayout calls handleTouchEvent, and CoverFlowView calls onInterceptTouch. The implementers DragEventListener and MotionEventForwarder each override their own method name. Because of this split, a listener written for one widget cannot be handed to another. A single interface in app.recycler with one method, onTouchEvent(MotionEvent), removes the split.

I could add adapters or keep the old names as defaults that forward to the new method. That would leave the inconsistency in place. Moving every caller and implementer over at once is cleaner. Here that means switching the import and the call. The null check and the return of super.onInterceptTouchEvent stay as they are, so interception behaviour does not change. I still need to confirm the type of eventListener, and find every remaining import of uikit.TouchListener or runtime.TouchListener and move it over. A test should check that an attached listener gets each intercepted event, and that with no listener attached nothing fails and the super result is still returned.